Calling init on an InterActive a second time with a different webinar keeps using the interactive session of the first room. The user stays online in the old room, and its messages keep arriving. The same happens after leaveRoom, where re-init cannot rejoin. A repeated init for another room, or after leaving, should release the old session and join the new room cleanly.

Right now initWebinarInfo builds an InterActiveH5New only when rtc is null. Any later init reuses the first rtc, with its flags and callbacks. That reuse is intended for repeated init in the same room. It is wrong when item.webinar_id differs, and wrong after leaveRoom, where I expect rtc.getVhilss() to be null. So I'll rebuild when rtc is null, when its vhilss is gone, or when rtc.webinarInfo.webinar_id doesn't match item.webinar_id (compared with TextUtils.equals). Before rebuilding I call onDestroy on the old rtc so it leaves the room and stops delivering callbacks. I keep reuse for the same live room so the first call's round and no-delay flags still hold. I need to confirm that onDestroy really tears down vhilss and message listeners.

The test should init one viewer into webinar A, then into webinar B. It should assert the user is no longer online in A. It should push a doc operation on B's channel and see no stray messages on the viewer's Events. Then it should call leaveRoom and check that init into B succeeds again.